Item models hand a hard-coded 20 to BindItemModelInfo as the data-binding variable id for their layouts. That number goes wrong without warning whenever the generated binding ids shift, and the item then binds to the wrong variable or to none. Item models should name the binding variable itself, not a raw number.

In ItemRechargeGoldModel, both pageItemInfo and dialogItemInfo build a BindItemModelInfo with the item_recharge_page or item_recharge_gold layout and a literal 20. That 20 is the id of the data-binding variable the adapter sets the model into. It is probably the current value of the generated BR.model, but generated ids can change whenever a binding variable is added or renamed anywhere in the module, and nothing would flag the mismatch at compile time. Referencing com.zhwl.tygy.BR.model makes the compiler resolve the real id. If a layout does not declare a variable named model, that still builds as long as another layout in the module declares it, so I still need to check that both layouts actually use that name.

The isPage switch between the two cached infos stays as it is. Only the id source changes. The same literal shows up in the other item models and the notify factories, so they all move to BR.model together, and the "20 is the variable id" comments become redundant. A test should check that each model's bindItemModelInfo carries BR.model and that binding an item actually fills its layout.